MiAdManager no longer lines up with the SDK pieces it depends on. It still uses the old crash-monitor API, and it still writes default adapter class names into a field of NativeAdLoaderFactory that has since been renamed. Host apps also have no way to supply a fallback ad-network config for use before the first config fetch. MiAdManager should build against the current APIs and accept that default config.

Today, when MiAdManager starts up, it calls CrashMonitorProvider.init and then configures a monitor through CrashMonitor.getInstance(). That chain is setMonitoredPackages(SdkInfo.adPackagePrefixes), then enable(), then start(appContext, "MEDIATION"). The default-ad setter keeps the first class name per resString by checking factory.defaultClassNames and writing into it. The surrounding SDK has moved on: the crash monitor is now obtained from CrashMonitorProvider.getCrashMonitor(), with setWhitelist and build, and the factory keeps its map as adapterClasses. I switch to both. I drop the direct CrashMonitor import so the provider is the only entry point. The same package prefixes and the "MEDIATION" tag carry over. The "first registration wins" rule stays unchanged; only the map name differs.

I also add a static setter that writes the caller's string into ConfigManager.getInstance().defaultConfig. That field is the config used while nothing has been fetched yet. A plain passthrough keeps ConfigManager in charge of when the default is read. Whether a null or empty string should be rejected here probably still needs a look at how ConfigManager reads the field. Tests should check three things: a second setDefaultParam call for the same resString leaves the first class in adapterClasses, the monitor starts with the ad package whitelist, and the default config reaches ConfigManager.